Paginated search results in SearchActivity stop loading after a failed or error response. A server status "0" message or a parse exception leaves the loading flag set, so scrolling never fetches again. A network failure also leaves the page counter advanced, which skips a page. Newly appended rows can be announced to the adapter at the wrong position. Paging should recover from errors without losing pages, and inserted items should animate in the right place.

In the success callback, the status "0" branch shows the server message with Common.showDialog, but isLoading stays true. The catch block only prints the stack trace and also leaves isLoading set. The scroll listener probably checks that flag, so after either case no further page is ever requested. The failure callback does clear isLoading, but currentPage has probably already been incremented before the request. The next scroll would then ask for the page after the one that failed. I clear the flag in both success-path error branches. In the failure callback I step currentPage back, guarded by currentPage > PAGE_START so it never drops below the first page.

For appends, notifyItemRangeInserted uses lastPos. That value is set to movieList.size() + 1, which is one past the real start of the new items. Computing the start as movieList.size() - dataInsertedCount ties it directly to the list and is simpler than correcting lastPos. Tests should cover three things. A failing page retried on scroll requests the same page. A status "0" response still allows a later load. Appended items land at the right indices.